The recharge purchase bridge is still typed against a separate recharge webview activity and a specific host activity. The recharge page now lives in a fragment that can sit in any FragmentActivity's pager, so the bridge has to work with that fragment and whatever activity hosts it.

RechargePurchaseBridge currently takes a RechargeWebviewActivity as its webview and an app.ui.HostActivity as its host. Elsewhere, RechargeWebFragment already hosts the recharge page and exposes this bridge to it as "Android". ScreenChangeListener is being moved onto FragmentActivity and ViewPager.OnPageChangeListener. With those changes the old constructor types no longer match how the bridge gets built. I'm changing the webview parameter to RechargeWebFragment and hostActivity to androidx FragmentActivity, and I'm dropping the HostActivity import.

I'm deliberately going to the plain FragmentActivity instead of some other concrete activity. The only host-side needs are probably Android-level ones. Before I settle that, I still need to check the class body for any member that exists only on HostActivity, and any call that relies on activity-only methods of RechargeWebviewActivity. Either of those would have to be rewritten.

The call site that builds the bridge has to pass the fragment and its requireActivity(). The JavascriptInterface methods still run off the main thread, so any UI work in them still needs posting to the main thread.

A test should build the bridge with a RechargeWebFragment inside a generic FragmentActivity. It should then check that a "_gtm" payload is still parsed and handled.